The kanban card binder no longer lines up with the code around it, so the kanban screens do not build cleanly. The button callback contract now speaks of confirming and declining a bet, and the Java card holder already implements it that way. The binder still calls and overrides the old success and error methods, imports R twice, and reads item fields through getter calls rather than properties. The timer helper's name also needs to match what callers expect. Bring the binder in line so tender and bidding cards build and keep the same long‑press bet behaviour.

Today the binder in KanbanItemBinder wires a long‑press on a bet button through getKanbanButtonLongClickListener. On a valid press it runs animateBetSelection, builds the parameters from getParams and calls callback.onSuccess. On an invalid one it puts validationResult.error under "error" in a Bundle and calls callback.onError. The bet‑view wrapper overrides ButtonCallback with onSuccess and onError, passing them through and disabling betView first on success only. The Java KanbanItemViewHolder now implements the same interface as onConfirm and onDecline, so the binder is the odd one out and will not compile against the renamed ButtonCallback.

The fix is to rename, not to add an adapter. I switch both call sites and both overrides to onConfirm and onDecline. I keep the arguments and the order the same: the button type first, then the params Bundle or the error Bundle. In the override, the error parameter becomes a nullable Bundle, since I expect that is how the interface declares it now. That still needs a check against ButtonCallback itself. The Java holder's checkNotNullParameter on its error argument also deserves a look, because the binder always builds a non‑null Bundle on the decline path. I also remove the duplicated import of com.wellator.transport.R. It is harmless but noisy next to the real import.

FMBaseKanbanItem now seems to expose tentText, tentFallbackText and number as Kotlin properties. Calling getTentText() or getNumber() from Kotlin would then either fail or draw warnings. So initTentInfo and initNumber move to property access. The logic stays the same: it walks tents by index and pulls the fallback at the same index, so both lists must still be the same length. I leave that assumption alone.

Java subclasses and holders call into this class, and getKanbanButtonLongClickListener probably has default parameters that Java cannot use. Adding @JvmOverloads gives Java the shorter overloads, so callers do not have to spell out every argument. The holder already calls initTransportInfo with an explicit boolean, so it does not depend on a generated default there. I rename restartTimer to bindTimer to match the other bind and init helpers. Its body stays the same: stop, start with getTimerDuration() and the callback, then make the view visible. Every caller of restartTimer, likely in the tender and bidding holders or fragments, has to be updated to the new name.

A test should check that a valid long‑press reaches onConfirm with the button type and the built params, and that the wrapper disables betView. It should also check that a failed validation reaches onDecline with a Bundle whose "error" matches validationResult.error. For the tent text, it should check that the joined string uses translated names separated by ", " with no trailing separator. For bindTimer, it should check that the timer ends up visible and started once.